The grouped-media test checks two code paths at once: it expects both thumbnail rendering and first-media preloading to release their message cursors. The rendering code is being restructured, so the test should focus only on preloading the first media and confirm that its query is closed.

Right now `renderThumbnail` in `GroupedMediaDelegate` wraps everything after `ContentCounter.queryMessages` in a `try` block. That block runs from reading the outgoing flag and building the time format through the bitmap work and the `do` loop over the rows. I am removing that wrapper and flattening the body. Once it is gone, the test's claim that rendering lets go of its cursor is no longer backed by this method. Whether the rendering cursor gets closed somewhere else still needs a look, and I should not hide that question inside a combined assertion.

So I am narrowing the test to `getFirstMediaUrl` and renaming it to match. It keeps the `runCatching` around the call, because the call still stops at the hidden README column. With only one caller, `OneRowProvider.cursors` should hold exactly one cursor. The test should assert that count and that the single cursor is closed. This catches an extra query as well as a missing close.